When the payment-method list comes back empty, the app dismisses the bottom sheet and shows a "data not found" toast. It then still goes on to show the same bottom sheet and populate it. The user sees the sheet reappear with nothing in it. An empty result should leave the sheet closed and the loading indicator gone.

In PaymentMethodObserver, the branch for an empty payment-method list dismisses the bottom sheet from SendBeneficiaryInfoFragment.getBottomSheetDialog and shows the data_not_found toast. Control then falls out of the branches. The code after them runs for any non-null status: it calls show() on the bottom sheet again, looks up titleTextView and attaches the adapter. The comment above that code even says it runs after the empty-list dismiss, so the dismiss is undone right away.

The smallest fix is to end the empty-list branch early. Before returning, it must dismiss the loading fragment, because the dismiss that normally follows the branches would be skipped by the return. The other option is to wrap the show-and-attach code in a condition. That would mean carrying an extra flag across nested branches, so an early return is clearer. I also update the class comment and the inline comment so they state the exception.

A test should feed the observer an empty list. It should check that the sheet stays dismissed, the toast appears, the loading fragment is dismissed, and show() is not called afterwards. It should also check that a non-empty success still shows the sheet.